The shared model contract now exposes the UI translator and style manager through accessor calls instead of properties. MenuSharePresenter still reads them as properties, so it no longer matches the contract. It needs to follow the new contract so it keeps building and behaves the same.

MenuSharePresenter reads model.uiStyleManager in three places. Two are the showMenuShare calls that run after a successful QR load, right after the qrIdentifier is saved with an empty-string fallback. The third is onStyleChange. onLanguageChange reads model.uiTranslator. The model side is probably being reworked so these values come from functions rather than properties. Kotlin's property syntax only works for real properties or Java-style getters, not for Kotlin functions whose names happen to start with "get". So these reads have to become explicit calls.

I could keep a property on this one model as a shim. But the same reads change in UpdatePaxPresenter, MenuBarPresenter, TablePickerPresenter and CallWaiterPresenter, and CallWaiterPresenter also moves to getEnvironmentMode(). Keeping every presenter on one calling style is cleaner. Behaviour should not change: the same objects reach the same view methods, and the error path is untouched. A test with a mocked model should check three things: showMenuShare and loadStyle receive the model's style manager, and translateUI receives its translator.